Cursor variables across the activities are named with numbered placeholders such as cursor1, cursor2 and cursor4. They say nothing about what each one reads, which makes the invoice-format and cancel-reason loops hard to follow and easy to mix up. Each cursor should instead have a name that tells which table or rows it walks. Behaviour must not change.

In onCreate, after reading token and Email from the first cursor, the code opens a second cursor on "select * from invoiceformat". It dumps that cursor to the log under TABLE_INVOICE_FORMAT, then walks the rows looking for invoice_name equal to "tax". The last such row's invoice_value becomes taxEnabled. The cursor is called cursor2, which only says it came after another. I want to rename it invoiceFormatCursor to match the query it holds. The same rename applies to the matching loops in CreatePickList and Activity_ShipList. The cancelreason cursors elsewhere become cancelReasonCursor, and the product image cursor in AddProductDialog becomes assetCursor.

This is a pure rename. The query text, log tag, column names, moveToFirst/moveToNext loop, and the equals("tax") check all stay as they are. I leave the existing logic alone, including last-row-wins and the lack of a null check on name. Every use in scope has to change together or the build fails, so compiling is the main check. A test only needs to confirm that taxEnabled still takes the value of the "tax" row.